The low-level document classes now live in the `doc` package under the mongo processor: the byte buffer, builder, metadata, scanner, raw value and related types. This file still imports them from the old `document` package, so it no longer compiles. It should resolve these types from their new home. Its behaviour must stay exactly as it is.

This file imports GridMongoByteBuffer, GridMongoDocumentBuilder, GridMongoDocumentMetadata, GridMongoDocumentScanner and GridMongoRawValue from the mongo `document` package. Those classes are being moved to `doc`. The fix is to repoint these five imports to `doc`. I leave the GridMongoValueAdapter import on `document`, because the other call sites that are updated, and the new document test, still import it from there. Probably the adapter layer stays behind on purpose while the raw encoding layer moves. I don't use a wildcard import of both packages; that would hide which package each type now comes from and could become ambiguous later.

The rest of the module needs the same sweep: execute, compress and the cursor-related classes, plus anything else that still names the old package. Nothing changes at runtime. Compiling the whole module is the main check. The new document test then shows the round trip works: a document written by the builder reads back field by field, both plain and with compressed field names.